Under Robolectric, REST callbacks from the shared Retrofit builder do not run on the main thread. That breaks the new login and registration screen tests, which touch views from those callbacks. Callbacks should reach the main looper in tests as well as on a device.

Right now RestService builds its Retrofit.Builder from API_BASE_URL and a Gson converter only. It leaves the callback executor at Retrofit's platform default. On a real device Retrofit detects Android and posts callbacks to the main thread. Under Robolectric that detection does not happen, so enqueue callbacks fire on OkHttp's worker threads. The activity code then updates TextInputLayouts, toasts and dialogs off the main looper. The new LoginRegistrationTest talks to StubServer and waits for errors to show on the layouts, so the screens have to see responses on the main thread.

I will set the callback executor explicitly to a Handler on Looper.getMainLooper(), posting each runnable. This matches what Retrofit already does on a device, so production behaviour probably stays the same, and Robolectric's paused main looper can run the callbacks when the test idles it. That is better than adding test-only hooks to each activity. I will update the builder comment to explain why the executor is set. The test should pin that login errors and the stored user appear after the looper is idled.